The comic reader screen binds several of its views to layout resource constants instead of view IDs. These include the controller, content and recycler containers, header and footer load-more views, the scalable recycler and the danmu view. A layout ID never matches a view in the reader's inflated hierarchy, so those fields cannot be bound reliably. Opening a comic should bind every one of these views correctly.

Right now the `@BindView` annotations on `controller`, `flContent`, `flRecycler`, `header`, `footer`, `scaleRecycler` and `danmuView` in `ReadActivity` point at `R.layout` constants such as `cmgame_sdk_item_game_classify_grid`, `dialog_task` and `activity_setting_new`. Butter Knife resolves these by looking up a view with that integer. A layout resource is not a view ID, so the lookup should find nothing. That probably means a binding failure or null fields the moment the reader opens. The fields just below, like `R.id.read_layout_seekbar` and `R.id.tvDowningComic`, already use proper IDs. So the fix is to point each broken annotation at the matching view ID: `controller`, `fl_content`, `fl_recycler`, `header`, `footer`, `can_content_view` and `danmu_view`.

The same wrong pairing appears across other screens. `activity_setting_new` stands where `can_content_view` belongs, `item_article_authority` where `footer` belongs, and `item_circle_contacts_header1` where `header` belongs. So I'm applying one consistent mapping everywhere rather than a local patch. I'll keep the existing `R` and fully qualified `com.comic.shenmanhua.R` references as they are, and avoid replacing the bindings with manual `findViewById` calls. I still need to confirm that each ID exists in the reader's layout with a compatible view type. `danmuView` is public, so other callers probably depend on it being non-null. A test should open the reader and check that every bound field is non-null and of the declared type.